Several test classes each carry their own copy of the same helpers. One helper captures what the game prints to standard output, and another turns a module on. These copies can drift apart. The tests should share one version of each behaviour so that they stay consistent and are easier to maintain.

The exec helper in ChatCommandsTest swaps System.out for a PrintStream backed by a ByteArrayOutputStream and finds the first command in CommandManager.getCommands() that matches the type. It calls execute(args), restores the real stream in a finally block and returns the buffer's text. GameTest.run already does the same swap-and-restore around Main.run. So the capture logic sits in two places. Beside it, TickMovementInventoryTest and PacketModulesTest each define their own on helper, and their signatures differ slightly: one returns Module, the other is generic.

I'll pull the capture into the base class as a method that takes a Runnable, and have both run and exec go through it. exec shrinks to one capture call around the command lookup. The generic on moves into GameTest, and both local copies get deleted. This has to happen together, or a subclass method would hide the inherited one. The finally-based restore must survive, so a throwing command still puts System.out back. The existing command tests should keep passing unchanged, and they pin this down.